On the first-price screen, a price made only of spaces gets past the empty-input check instead of being refused with "请输入价格". A failed submission also gives no feedback at all. The user should be told the entry is empty, or see "提交失败！" when submitting fails.

Right now the click handler in LoginYueSaoJiaGeActivity compares et_jiage's raw text against "". Input like "  " is therefore not treated as empty and goes on to the later checks, and those checks already use trim(). The empty test should also trim, so that whitespace-only input gets "请输入价格" like truly empty input. On the submit side, the JSONException catch only prints a stack trace and onFailure only calls super. When the network fails or the response is malformed, the screen just sits there with no feedback. I'll show "提交失败！" in both places rather than adding a dialog or retry, so the message matches the existing toast style.

The sibling price screens, LoginAddPriceActivity and AddPriceActivity, have the same untrimmed empty checks and silent failures. I'll fix them the same way, and also trim the times value before passing it to addJiaGe. A test should type "  " as the first price and expect "请输入价格".